The XML gauge loader lacks tests for two quiet edge cases. First, a circular gauge that declares two center elements should keep the first center's radius. It must also still apply the elements that come after them, such as a needle and its value, and not stop or lose them. Second, a line border given without a color attribute should come out as a line border drawn in black. Add regression tests that pin both behaviors so later changes to the factory cannot break them unnoticed.

The existing tests in JCGaugeFactoryTest build gauges from inline XML strings through JCGaugeFactory.makeGauge on the Swing thread and then inspect the result. I want the same pattern for two inputs that are easy to get wrong when parsing. One is a duplicate center inside a circular-gauge. The other is a line-border with only a thickness. I have not yet checked exactly how the factory walks child elements or picks a default border color. That still needs a look, but what users should observe is clear, and that is what the tests should lock in.

For the duplicate center, the risk is that a second center is handled in a way that consumes or skips its siblings. The needle after it would then vanish or keep a default value. So the test uses center radius 0.2 followed by 0.3 and then a needle with value 42. It asserts the gauge is a JCCircularGauge, that getCenter().getRadius() is 0.2, and that getNeedle(0).getValue() is 42. Checking the needle is the important part, because it proves later elements stay in place. Checking the radius pins down that the first center wins and is not overwritten.

For the border, a missing color could reasonably end up null, a different border type, or some other default. The test puts a line-border of thickness 2 inside a visible header on a linear gauge. It asserts that getHeader().getBorder() is a javax.swing.border.LineBorder, with the border's string form as the failure message. It then checks that getLineColor() equals Color.black. Both tests wrap checked exceptions in RuntimeException so failures inside invokeAndWait surface. If the factory does not yet behave this way, these tests will show it.